TextureSprite's setFlip presents its three booleans as horizontal, vertical and normal flipping. They are passed straight to the drawable's setFlags, which controls whether tint and alpha, zoom and rotation are applied. The name and Javadoc mislead every caller about what the arguments do. The method should be renamed and documented to match its real behaviour, and all callers updated.

Right now setFlip(flipHorizontally, flipVertically, flipNormals) only forwards its three booleans to drawable.setFlags. On the drawable those flags mean tinted, scaled and rotated. Nothing here flips anything. Callers like PuzzleMode's arrows pass true only in the third position and then call setRotation, which fits "rotated" and not "flip normals". LetterWheel already calls setFlags on another sprite, so using that name on TextureSprite makes the API consistent.

I'll rename the method to setFlags(tinted, scaled, rotated) and rewrite the Javadoc. I could keep setFlip as a deprecated alias, but that would keep the wrong meaning alive, so I'll update every caller instead. The argument order and values stay the same, so rendering should not change. TimedPopup and ScoreCounter call setAlignment(bool, bool) on their labels, and those calls will also become setFlags, so that label class needs the same rename. A compile of all callers is the main check. A small test could confirm that the drawable receives the flags unchanged.